Several test classes copy the same setup step that mimics what the splash screen leaves behind: they fetch the key list from the backend's dictionary endpoint and put it into Constants. In CommunityTest that copy builds its URL from NetConfig.HOST, while OnlineSigningTest uses the test backend's base URL. The copies can drift apart. I want one shared way to prepare this state, so every test hits the same test backend and the setup code stays short and the same across classes.

At present, CommunityTest's setUp calls Session.reset(), then opens an HttpURLConnection itself to NetConfig.HOST plus the getAllDictoryByKey path with pkPath=longRent. It parses the body with JsonParser, takes "data", and deserializes it with Gson into KeyListBean, which it stores in Constants.KEYLIST_BEAN. OnlineSigningTest holds a near copy of this, but it starts from AppTestRunner.backend().baseUrl(). Using NetConfig.HOST in one place and the runner's backend in another is the risk. The test class should not care where the backend lives. Session already owns reset(), so loading the key list belongs beside it as a static loadKeyList() that always uses AppTestRunner.backend().baseUrl().

The helper wraps IOException in an AssertionError. That way callers don't need a throws clause for it, and a backend that cannot be reached still fails the test loudly. In both test classes, setUp becomes Session.reset() followed by Session.loadKeyList(). The Gson, JsonObject, JsonParser, KeyListBean, URL, HttpURLConnection, InputStream and StandardCharsets imports then probably go unused, and I should remove the ones nothing else references. CommunityTest's existing tests should still pass unchanged, which confirms the key list arrives the same way.